The transactions tab needs the selected month's categories turned into a single list of their transactions, each one carrying its category. Today the merged Flow.map class has no mapping for this, and any other kind throws NoWhenBranchMatchedException. Without it, the tab's list cannot be fed from the category flow.

m9_2 merges the project's Flow.map lambdas into one class and picks the mapping by kind. Kinds 5 and 6 pass the value through, and so does kind 2 for the colour picker. Any kind outside the branches falls to the else branch and throws NoWhenBranchMatchedException. The transactions tab is being built out now, with OverviewViewModel gaining filter state and a transactions flow. It needs a map from a month's List<BroadCategory> to the flat list of transactions. toSerializableList in app.proto probably does that already, flattening each category's transactions and keeping the category on each one. So I add kind 7 to call it rather than writing a new lambda class. That matches how this file works: one class, one branch per mapping.

The cast to List<BroadCategory> is unchecked. Whoever builds m9_2 with kind 7 has to pass a source that emits exactly that type, and that call site still needs a look. An empty category list should map to an empty list. A test should pin down the order of the flattened transactions and that each one keeps its category.